In Settings, choosing "Inactive" from the delete-account dialog makes the account inactive, but the user is then asked a second time whether to go inactive. The choice from the dialog should take effect right away. The server should record the account as inactive, the active switch should show off, and no second confirmation should appear.

Once the settings update comes back, SettingsActivity saves the profile with Constant.setProfile and then calls binding.switchActive.setChecked with the server's active value. Switching that switch to off is what triggers the "go inactive" confirmation, so when the account has just been made inactive through the delete dialog, the programmatic setChecked fires the listener again and a second prompt asks the same question. I could detach and reattach the listener around the call, or add a guard flag. But with SwitchButton, setChecked apparently runs the listener only when the slide effect is enabled. Turning the effect off with setEnableEffect(false) just for this one update, then back on, is a small change, and the listener wiring stays as it is.

For the test, I give the signed-in user "active": true and first check that the switch is on. Then I open the delete dialog and tap btnInactive. I wait until the switch goes off and assert that the newest dialog has no btnGoInactive, meaning no second prompt. I also assert that the backend reports active as false. The delete-account flow that follows should keep working.